Several small bugs in the PDF document class need fixing together. Signing a page that is rotated and not square places the visible signature wrongly, because the page height is taken as its width. The signature time ("M" entry) always shows the zone minutes as '00', which is wrong for zones like +0530. Re-parsing the document leaves stale state behind, so results can mix old and new data. A failed signature parse leaves half-built results that later calls treat as complete. Fonts with no font descriptor crash the CID-to-GID lookup. Each should give correct, stable output.

Five unrelated defects sit in this class, and each is small. In the rotated-appearance code, `hei` is set from `page.getWidth()`. The centre point `ym = hei/2` is therefore wrong on every non-square page, so the rotation pivots around the wrong point. Reading the height from `page.getHeight()` fixes it. Square pages behave as before.

For the signing date, the code formats with pattern "yyyyMMddHHmmssZ", cuts off the last two characters and appends "'00'". That discards the zone minutes. I keep the hours part as it is and put the real last two digits between apostrophes, so +0100 becomes +01'00' and +0530 becomes +05'30'. A test should use a half-hour zone and check the exact "M" string. A zero-offset zone should come out as +00'00'.

The re-parse routine clears objectCache, objectCache2, annotations2 and pageObjects, then calls parseStructure. It does not touch objectNumbers, catalog, dictionaries or annotations. Those lazily-built fields survive, and after a re-parse they can point into the old structure. Setting the lazy fields to null, and clearing objectNumbers, makes them rebuild. I still need to check that every reader of catalog and dictionaries handles null by rebuilding rather than dereferencing it directly.

The signature getter calls parseSignatures when annotations is null. If parsing throws partway through, annotations may already hold a partial list, and the next call would return it as if it were complete. I catch ParseException and RuntimeException, reset annotations to null, and rethrow. The caller still sees the same error, and a retry parses again from scratch. I prefer this to wrapping the error in a new type, because callers already handle ParseException. Finally, in the font code, fontDesc can be null for some type 0 and type 5 fonts. The CIDToGIDMap lookup should then treat the map as absent instead of throwing. Tests should cover a font dictionary without a descriptor, a forced parse failure followed by a retry, and a re-parse that returns fresh annotations.